In the filter bar, after a user picks an area, a sort order or a price range from a dropdown, the matching tab (area, sort, price) should show that option's display name. The tab text now has to come from the option's display label, so the bar keeps telling users which filter is active.

In the selection callback of FilterView, the area, sort and price branches do three things. They copy the chosen code into the criteria with setCity, setSortStr or setPriceCode. They put it into filterParams under "area", "sort" or "price". Then they set tv_area, tv_sort or tv_money from selectedItem.getText(). The item model probably now carries its display name as a label, and getText is no longer the field meant for display. I'll read the label in all three branches. I won't keep getText as an alias, because two accessors for one caption invite drift.

Only the tab caption changes. The code written to the criteria and the params, the log lines and the onCriteriaChanged call stay as they are. Other branches of this switch, and other places that build or read these items, still need a look in case they use the old accessor too. A test should open the filter view, select an option in each of the three menus and check that the tab shows the option's label. It should also check that the criteria passed to the listener holds the option's code.